In the call-swap logic of InCallServiceImpl, the variable that records the position of the holding call is called `type`. The name hides what it holds and makes the swap branch hard to follow. The code should say plainly that it stores the index of the first holding call, or -1. Behaviour must not change, and the comments should match the code.

The loop walks `calls` in order and stops at the first call that is ringing or holding. A ringing call is answered and `type` stays -1. A holding call sets `type` to its index. The `when` that follows then swaps only the first two calls: for index 0 it puts `calls[1]` on hold so telecom resumes `calls[0]`. A holding call at index 2 or later does nothing. The comment above the variable already calls it the holding call's index, but the name `type` suggests a call type, which is misleading. I'm renaming it to `holdingIndex` and updating the two comments that mention `type`, rewrapping the longer one.

I'm not restructuring the `when` or extracting a helper, because this should be a pure rename with identical control flow. The odd rule that only the first two calls are swapped stays as it is, and the comment keeps documenting it. Other parts of this cleanup replace magic AVM channel numbers with constants elsewhere; nothing here depends on them. Any swap tests, such as the [HOLDING, ACTIVE] case and the ringing-first case, should pass unchanged.